The login dialog starts listening for app-wide configuration changes as soon as it is constructed, even if it is never shown. A dialog that is built but never displayed or dismissed stays registered with the application context, keeping itself and its activity alive and reacting to locale changes it does not show. Listening should last exactly from each show until its dismiss, including when the same dialog is shown again.

Right now the constructor creates a LoginConfigCallbacks and registers it on the application context. dismiss() unregisters it and nulls the field, and onStart() re-creates and re-registers only when the field is null. So the first registration happens before any show, and if the dialog is created but never shown, nothing ever unregisters it. The application context then holds the callbacks, which point back at this dialog and probably its activity, for the life of the process.

I want one place that starts listening and one that stops it, matched to the visible lifetime. The callbacks object has no per-show state, so I create it once in the constructor and make the field final, which removes the null juggling. onStart() registers every time and dismiss() unregisters; a dialog shown, dismissed and shown again registers again. The constructor keeps its comment noting where registration now lives. One edge to check is whether onStart() can run twice without a dismiss in between, which would register the same object twice; with Dialog's show flow that looks unlikely. A test should construct the dialog without showing it and confirm it is not registered, then show it, dismiss it and show it again, checking exactly one registration while it is visible and none after dismissal.